The photo viewer's tap-to-toggle test taps the container directly. That skips the window-level dispatch a real finger goes through, so it does not show whether a tap reaches the container. Taps should travel the normal path, and the toggle test should stay valid under that.

Right now AppHost.touch builds a MotionEvent and hands it straight to the target view's dispatchTouchEvent. That skips anything above the view in the hierarchy, such as overlays, the grid or parent interceptors. Because of this the tap-toggle check in PhotosTest can pass even when a real user's tap would be swallowed elsewhere. I want to dispatch through view.getRootView() so the event runs the whole window path, as a finger would. The other option is to keep direct dispatch and add special-case tests, but that never exercises the real routing.

One catch is that the event coordinates are still taken from the target view (x, and height / 2). Routing from the root only lands on the intended view if those match window positions closely enough, so that probably needs a look.

In the toggle test, tapping at screenWidth / 2 probably lands on the grid once it is visible. The grid would then take the tap, and the second toggle would never reach the container. Moving both taps to screenWidth / 4, beside the grid, keeps them on the container. The test should still pin down that the first tap shows both the grid and layoutAbout, and the second hides them both to GONE.